The observer that serves several screens (camera, home, language preference, check-in dialog, profile detail, story list, plus a plain callback) is hard to read. Its parameters and locals carry meaningless names like obj, i, bool2, str3, i5 and obj3. It also casts each screen's binding field back to its concrete type every time, and in one case holds the profile fragment as a base fragment type. I want the class to read like hand-written code: descriptive names and direct use of the typed bindings. Every case must behave exactly as it does today, so the cleanup is safe to review.

CameraObserver picks its behaviour from the type it was constructed with. Case 0 appends SUCCESS results to the camera activity's list. Case 1 sets the "message" tab badge on HomeActivity. Case 2 finishes the language update, and case 3 handles the check-in reward. Case 4 toggles an image in the profile share bar. Case 5 forwards the value to a Function1, and the default case appends stories to MyStoryFragment's adapter. The logic is fine, but the names hide it. The constructor takes (Object obj, int i) and onChanged takes obj. The locals are things like bool, bool2, bool3, str3, str4, i5, i6, intValue2 and obj3, so a reader has to trace every assignment to learn what a value means.

The second problem is the binding access. HomeActivity.binding goes into a ViewDataBinding local and is then cast to MainTabsBinding2. MineDetailFragment is held as a BaseBindingFragment, and its binding is cast to ProfileDetailBinding. MyStoryFragment.binding is cast to StoryListBinding3 three times. I plan to assign these fields straight into their concrete types. That only compiles if each field is declared with its concrete binding type, probably through the generic parameter of the base class. I still need to check HomeActivity, MineDetailFragment and MyStoryFragment to confirm this before I drop the casts. If one of them turns out to be raw, I would rather keep that one cast than change the base class as part of a rename. Once case 4 uses MineDetailFragment directly, nothing else needs the BaseBindingFragment import, so it goes.

For names I'll follow what each value means at that spot. The constructor takes target and type, matching the fields. onChanged takes value. In case 1 the badge number becomes count and the local binding becomes binding. In case 2 the Boolean becomes updated. In case 3 it becomes collected, the coins/rose string becomes rewardKind, and i5/i6 become rewardType and rewardNum, which are the values written into the bundle's "type" and "num" keys. In case 4 the Boolean becomes shown. The comment in case 2 mentions obj, so it has to say value instead.

All case bodies share the switch's block scope, so I have to watch for collisions. In case 3, rewardKind appears twice: once inside the if block and once after it at switch level. That is legal because the outer declaration comes later and so is not yet in scope inside the block. Still, I'll check that no other case declares updated, collected, shown or rewardKind at switch level. rewardType and rewardNum only live inside the if block, so they don't clash with the fragment's fields, which are always read through checkInDialogFragment.

Behaviour must stay the same. The conditions, the order of calls (dismissLoadingDialog before the preference write, reading size before addAll), the visibility values 0 and 4, the toast strings and the event arguments all stay as they are. In the default case the last binding local can stay typed as ViewDataBinding, since it only calls getRoot(). Related listeners and the camera activity's onActivityResult are getting the same naming cleanup, and I'll keep their style consistent with this one.

Tests should pin down the visible results of each case. Case 1 should set the badge at the "message" tab index to the delivered count and leave it alone for a non-SUCCESS result. Case 2 should write language_update only on true. Case 3 on success should report "success" with "coins" for rewardType 1 and "rose" otherwise, and put type and num into the dialog arguments. Case 4 should set imageOne to 0 or 4. The default case should notify insertion at the old size and finish both refresh and load-more.